EntryStore keeps its per-scope entries in a map whose type and insert method have unclear names, so the code is hard to read and doesn't match the androidx animation and collection types used around it. It should use the standard int-keyed map, and insert should behave exactly as before.

Today the constructor builds a local "empty map" from `AF1nC6RU8.ADB__2.A2A3`, which nothing uses. It then creates `table` as an `AF1nC6RU8.AIt_2`. `insert` calls `ABUB2K8mHEys1GoA(scope, entry)`, which from its arguments is probably a put keyed by the int scope. I'll type `table` as androidx.collection's `MutableIntObjectMap`, store entries with `set`, and build the unused local from `emptyIntObjectMap()`. That keeps the constructor's shape without adding any behaviour. The raw generic type is tolerable for now. Code elsewhere that reads `table` still needs a look, since it may depend on the old type's methods. `limit` stays at 300.

This ties in with `WeightedEntry`: its handler becomes an `Easing`. So `EntryHandlers.DEFAULT` has to be an `Easing`, namely `LinearEasing`, or `insert` won't compile. A test should check four things. First, `insert` returns an entry with the given weight, `count` 0 and linear easing. Second, that entry is retrievable under `scope`. Third, a second insert at the same scope replaces the first. Fourth, `limit` starts at 300.